The extended label on a news item comes through without any content. Its name and code info are never read, and a parcelled copy drops them. Screens that show the label's extra text or code have nothing to show. The label needs to carry both values and keep them across parcelling.

At the moment `LabelExtendedBean`, nested in `NewsLabelNewBean`, is an empty Parcelable. Its `Parcel` constructor reads nothing and `writeToParcel` writes nothing. Even if the response held a label name and code info, no field would hold them and nothing would go into the parcel. I will add two String fields, `labelExtendedName` and `labelExtendedCodeInfo`, with getters. JSON mapping is probably by field name, so these names have to match the response keys, and that still needs a check.

Parcel order is the edge case that matters. The constructor must read in exactly the order `writeToParcel` writes: name first, then code info. `writeString` and `readString` handle null, so a label that lacks either value still round-trips. A test should parcel a bean that has both values, and one with nulls, then unparcel it and check that the getters return the same values.